Three problems in the shared utility class. The region-list result is handled off the main thread. The short notice-window call keeps whatever texts the previous caller set, instead of its own "取消关注" wording. Signed request URLs get "&sign=…" even when there is no query string yet, which makes a malformed address. All three should just work: main-thread delivery, default texts, valid URLs.

Today getRegion subscribes on Schedulers.io() and also observes on Schedulers.io(), so onSuccess runs on a background thread. Whatever it touches afterwards, probably UI or listeners, expects the main thread. Observing on AndroidSchedulers.mainThread() fixes that and needs the RxAndroid import. The three-argument ShowNoticeWindow delegates to initShowNoticeWindow, which probably reuses the window along with texts a previous caller supplied. Rather than patching that helper, I'll route the short form through the full overload with explicit defaults: "取消关注", "取消关注后景区数据不受影响", "继续关注", "不再关注". Every call then sets its own content.

The signing code builds s1 by appending "&sign=" blindly. Some API paths no longer carry a built-in "?code=", so a bare URL would end up with no "?" at all. I'll choose "?" or "&" depending on whether url already contains "?". A test should show a custom notice window first, then call the short form with a null callback, and check that the default texts are shown. A separate check should confirm that signed URLs are well-formed both with and without an existing query.